Dates from the previous day are not shown as "Yesterday" / "Вчера" when today is the first day of a month or year. For example, 29.02.2024 seen on 01.03.2024 shows the plain date instead of the relative label. Yesterday should be recognised as the previous calendar day, whatever the month or year, so that labels stay consistent at month and year boundaries.

Right now `DateFormatter` treats a date as yesterday only when the `MM.yyyy` form of `parse` matches that of `parse2`, and the day-of-month numbers taken from `simpleDateFormat` differ by exactly one. Across a month boundary the month check fails first, so 31.01 is never "Yesterday" on 01.02. Inside a month the day subtraction still works. I don't want to redo that logic. I'll add a second test: build a `Calendar`, step it back one `DAY_OF_YEAR`, and round-trip it through `simpleDateFormat`. That drops the time of day, so it compares the same way `parse` was produced. Then I check `parse.equals(...)` against that value. `isYesterday` joins both the month guard and the `parseInt2 - parseInt == 1` check with an OR. That means the later "00:00" handling and the time suffix from `date.split(" ").get(1)` run unchanged. Calendar arithmetic handles leap days and 31.12 to 01.01 correctly.

One catch: the new yesterday is taken from the current clock, while the old path compares against `parse2`. These agree only if `parse2` really is today, which is probably true but I should confirm. `ParseUtil` has a near-identical yesterday check, so it needs the same fix. Tests should cover 31.12→01.01, 29.02→01.03 in a leap year and 31.01→02.02 (must not be yesterday). They should also show that a same-month date one day back still works.